The networking helper class works, but it is hard to read and maintain. The proxy check compares the network type against a bare number, the proxy lookup uses fully qualified class names inline, and the download and post methods create parameter objects they never use. Locals have awkward names such as `e_response`, `params_` and a capitalised `NetworkRetry`, and a string is converted to a string again. I want the class tidied so intent is obvious and unused values are gone, with no change in behaviour: same proxy rules, same timeouts, same retry count.

Right now `applyProxy` looks up the active network, returns if it is missing or unavailable, and then returns unless `info.getType()` equals 0. Only after that does it read the default proxy host and port through `android.net.Proxy` and set `ConnRoutePNames.DEFAULT_PROXY` on the passed-in params. The 0 is the mobile network type, but a reader has to know that. Comparing against `ConnectivityManager.TYPE_MOBILE`, which already has the same value, says the same thing without a hidden constant, so the check is unchanged. I will also use the short `Proxy` name for the host and port calls. That needs an import of `android.net.Proxy`, and I still need to check that the file does not already import `java.net.Proxy`, because the two names would clash.

In the GET and POST download methods, a `BasicHttpParams` is built into `conn_params` and never used. The client is a plain `DefaultHttpClient()` either way. Deleting the dead object changes nothing at runtime. Renaming `e_response` to `response` in both methods is purely cosmetic, and the status check against 200, the content and length read, and the log messages stay as they are.

`executePost` has the most noise. The retry counter `NetworkRetry` starts at 3 and is decremented on exceptions, null responses and non-success codes. I will rename it `networkRetry` to follow Java local naming, and every decrement has to be renamed with it, or the code will not compile. The params object `params_` gets a clearer name, `httpParams`. I avoid plain `params` because that name is already the method argument, whose `requestUrl` and `context` are read in the same loop. Reusing it would shadow the argument and break `applyProxy(…, params.context)`. The name `httpParams` matches the parameter name inside `applyProxy`, but those are separate scopes, so there is no conflict. The stale-check flag, the two 15000 ms timeouts and the comment saying the proxy must be applied before the client is built all stay, as does building the client from that object. `paramter.toString()` on a `String` is redundant, so I pass `paramter` directly.

I am choosing renames and constant substitution over a larger restructure. For example, I could merge the two nearly identical download methods or move the retry loop into a helper, and the duplication tempts that. But the goal here is readability with identical behaviour, and a restructure would risk changing error paths such as when `result` stays null or how many attempts are made. The same kind of cleanup is going into sibling classes: `Context.CONNECTIVITY_SERVICE` instead of an instance access, `Toast.LENGTH_SHORT` instead of 0, and removed casts and boxing calls. Keeping this class in the same style keeps the codebase consistent.

Edge cases to keep in mind: if the active network is not mobile, `applyProxy` must still return early and set no proxy, so Wi-Fi traffic stays direct. If `Proxy.getDefaultHost()` returns null, nothing is set, as before. After the cleanup I should make sure the `BasicHttpParams` and `HttpParams` imports are still used, since `executePost` still uses them, so neither becomes an unused import.

For verification, the main check is that the project compiles and that behaviour holds. On a mobile connection with a system proxy, requests should carry the proxy route. On Wi-Fi they should not. A server that fails every request should cause exactly three attempts before `executePost` returns null. Downloads should return the stream and length on 200 and null otherwise.